Profile-photo thumbnail sizes, grid column counts, paging defaults and similar values are written as bare numbers scattered across fragments and models. They should come from a shared, named source so each value is defined once, stays consistent, and is easy to change.

In EditProfileFragment, when a local file is picked, the avatar is set from fileData.getThumbnail(mContext, Size(90, 90)). ViewProfileFragment builds the same 90x90 thumbnail separately, so the two screens only agree because someone typed 90 twice. The other files repeat the pattern with their own literals: grid span 2, page index 0 and size 10, persona images of 250, status -2, three latest chapters, and 14 years. I plan to move these into the shared Constants object in utils. For this file that means importing Constants and passing ProfilePhotoConstants.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT to Size.

The alternative is a private constant per file, but that keeps the two profile screens able to drift apart. Behaviour should not change, so the Constants values must equal today's literals: width and height 90 here. The code comments still cite 90x90, which is fine only while the values match. A test could check that the thumbnail constants are 90 and that the edit and view screens use the same Size.